Several helpers in AndroidUtils misbehave in edge cases. Unlocking the screen orientation after a lock does not bring back the orientation the activity requested before, especially when the lock is applied twice. Counting text lines hangs forever when the width is too narrow for even one character. A failed raw-resource copy leaves a partial file behind and still returns its path. Reading EXIF rotation from a Uri leaves the stream open. Each should fail or restore cleanly.

In the orientation helper, the branch that records what to restore stores `displayOrientation`. That is probably a display rotation rather than a requested-orientation constant, so passing it back to `setRequestedOrientation` on unlock gives the wrong result. I will save `activity.getRequestedOrientation()` instead, which is the value the unlock branch actually needs. If the activity is already pinned to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which are the values the lock itself sets, I leave `savedOrientation` alone. That way a repeated lock does not overwrite the pre-lock value with the lock's own value.

The line counter advances `start` by the result of `breakText`. When no character fits the width, that result is 0 and the loop never ends. Forcing an advance of at least one character per line ends the loop and counts one line per character in that case. Empty text still gives 0 lines.

For the raw-resource copy, an `IOException` currently leaves a partly written file in place and returns its path. A later call probably finds that file and skips the copy. I will delete the file quietly and return null. The callers still need a look to check that they handle null. In the EXIF reader, the stream from `openInputStream` is never closed, so I will hold it in a local and close it in a finally block, guarding against null.

Tests should pin down these cases: a width smaller than one glyph returns a finite count, lock, lock and unlock restores the original requested orientation, and a failed copy returns null with no file left behind.